The cart activity test opens the cart tab with its own inline workaround: it clicks the tab radio, then digs the tab's intent out of Robolectric's TabHost shadow internals and starts the activity by hand. This should use the same shared tab-opening path as the rest of the suite, so the workaround lives in one place.

Today openCart builds MainActivity, clicks R.id.main_tab_cart, and then reaches through ShadowTabHost and ShadowTabSpec via Shadow.extract to get the tab's content intent. It needs that intent because Robolectric's TabHost starts no tab activity, and it then builds CartActivity from it itself. The steps are correct, but they tie this one test to shadow internals and repeat a workaround that any tab-based test needs. The test base class, MallTest, probably already has an openTab(main, tabId, activityClass) helper for this. I still need to confirm it performs the same click, extraction and setup.

I will swap the three inline steps for a single call, openTab(main, R.id.main_tab_cart, CartActivity.class). I will drop the explanatory comment and the Shadow and ShadowTabHost imports, which become unused. The Intent import may also become unused, so I need to check it. The rest of openCart stays as it is: the list lookup, the waitFor on the adapter count, and populateItems. The existing cart tests should pass unchanged. If they do, that will confirm the helper returns a fully set-up CartActivity started from the cart tab's intent.